Today's-balance queries for ICBC CMP have two problems. When the bank call fails, the per-account error reads "查询今日余额，银行返回错误：…", but it is filled from the exception's cause rather than its own message, so the cause is often empty or unhelpful. Users should see the bank's actual reason. Cash-pool accounts should also get their usable balance from the bank's QFACCTMEAS query.

When the today-balance call throws, the catch builds one BalanceInfo per account and formats the error with e.getCause(). For the service exceptions raised here the cause is often null, so "null" lands in the message. The readable reason is in e.getMessage(), so I format with that. The rest of the catch stays as it is: it still sets the account, the currency and the error, and still adds the info to the list.

For cash-pool accounts, after the reply's usable balance is set, the code calls CashPoolBalanceUtil.queryAvailableBalance(info, accNo). I want this to go through the QFACCTMEAS transaction. That lookup should be a proper balance implementation, so its packing and parsing follow the framework's doBiz flow like the other balance queries. Its signature matches, so the call site only needs to create the new class and call it. That lookup throws when the response code is not "0" or UsableBalance is empty. I still need to check whether the surrounding code should let that error fail the whole reply or only this account. Tests should pin down that the error text carries the exception's message, and that a cash-pool account's available balance is the QFACCTMEAS value converted from cents to yuan.